The device info screen's name-edit callback still reads the activity's `context` and `dev` fields. The activity now keeps its context in `a` and its device in `b`, so this callback no longer fits it. The callback should work against those fields so renaming a device from the info screen keeps working as before.

Today `InfoNameInputCallback` trims the input and rejects an empty or all-space name with a "设备名不能为空" toast and false. If the name differs from `activity.dev.dev_name`, it calls `DumbDevInfoActivity.updateDeviceInfo` with the new name and the current `activity.dev.dev_locate`. In every case that is not empty it returns true. The activity keeps the context in a field named `a` and the device in `b`; the names are unclear, but the callback has to match them. So I point the toast at `activity.a` and the name comparison and location lookup at `activity.b`. I leave the logic exactly as it is, because nothing about validation needs to change.

The sibling info-screen classes read the same activity fields and need the same treatment. `InfoLocateInputCallback` and `InfoPasswordCallback` use the device and context. `InfoSwitchErrorRunnable` also reads the result from `p`. A test should check three cases:
- Blank or space-only input gives the toast and false, with no update.
- An unchanged name returns true with no update.
- A new name triggers `updateDeviceInfo` with `b.dev_locate` kept.